Tapping an option in the refine filters sheet does nothing when its section uses the MULTI_SELECT, SINGLE_SELECT or TOGGLE_DELIVERY selection types. Picks in those sections should select and clear like the older MULTIPLE, SINGLE and TOGGLE types, so that applying the sheet narrows the search results.

applyToggleKeysToOption picks an option's new state from its section's selectionType. Only SINGLE and TOGGLE get the flip-on-tap branch, where a tapped key flips the option and a fully selected option flips to UNSELECTED even when its key is absent. Only MULTIPLE gets the branch that derives the state from sub-options and visible results. Sections that come back with MULTI_SELECT, SINGLE_SELECT or TOGGLE_DELIVERY probably match none of the branches, so their options never change. I treat SINGLE_SELECT and TOGGLE_DELIVERY as SINGLE/TOGGLE and MULTI_SELECT as MULTIPLE. I add them to the existing conditions rather than writing new branches, so each pair keeps the same rules, including the single-select clearing of the earlier pick.

An end-to-end test should open "All filters" on the results, pick Beeswax and Made in USA from two MULTI_SELECT sections, and confirm the match count before apply. After apply it should check that the search carries both keys and lists only the matching product, and that clearing the picks lists all products again. The sheet's navigation changes go with this fix.